On the directions screen, the app ignores what the location helper reports about GPS fixes. If it reports that no fix is coming, the "waiting for position" progress dialog stays up. If a fix arrives after the wait is over, the user's position is never passed on. The screen should stop waiting in the first case and use the late fix in the second.

When hasLocationPermission is true, this activity calls locationHelper.startUpdates(). With no cached fix, it shows progressDialog and LocationWaitTask waits on locationThread. With a cached fix, it uses that fix at once. Nothing here listens for the helper's "GPS_FIRST_FIX" or "GPS_ZERO_FIX" messages, so a zero-fix report leaves the wait running and a fix that comes after the wait is lost. I'll put a listener object in a final field and register that one instance under both names, right before startUpdates() and only when permission is held. Keeping it in its own small class holds the event handling apart from the activity's existing interfaces.

On "GPS_ZERO_FIX", the listener should end the wait the same way the cancel button does: interrupt locationThread and dismiss progressDialog, checking each for null. On a first fix, it should act only if locationThread is null or no longer alive, because LocationWaitTask passes on the fix itself while it runs and acting then would send it twice. In that case it sets userLatLng from getLastKnownLocation(), skipping a null location, and dispatches "USER_POSITION_AVAILABLE". The listener reads locationThread, progressDialog, locationHelper and userLatLng, so I still need to confirm the last two are visible within the package.

Tests should check three things. A zero-fix event interrupts the thread and dismisses the dialog. A fix after the wait sets userLatLng and dispatches the event. A fix during the wait dispatches nothing.